The receipt-settings query handler in the printer repository still depends on BaseModel and ApiException from the old module_common packages and on the old LogUtils.writeLog call with force. The shared model and network exception now belong in project_common, and logging has moved to a new call. The handler should build against the project_common types and the current logging API. It should log the same events in the same cases as today: offline, exception and non-zero-code API errors still get forced reporting, and the ignored stale-401 notices stay ordinary log entries.

queryReceiptSettingHandler wraps the receipt-template request in a try. When NetworkUtils reports no connection, it logs an "apiError" entry with phase 0 and then throws inside the try, so the catch handles the offline case like a failed HTTP call. The catch deals with 401s during AuthManager's grace period. If a PIN login is in progress, or the request carried a token other than the current one, it logs an "Exception" entry and ignores the 401; if the token matches, it calls handleUnauthorized. It then returns error.toResponse(), logging phase 1. A trailing also on the result logs phase 2 whenever model.code != 0. The three apiError calls pass force = true. The two Exception calls do not.

Nothing in the control flow needs to change. The only problem is what the file builds against. BaseModel and ApiException are now meant to come from com.fensaren.project_common.model and com.fensaren.project_common.net, next to the AuthManager import the file already has. LogUtils.writeLog with force is being replaced by LogUtils.log with pushToBuriedTrial. The CRM repository handlers move to EventLogger.log with report instead. I'm staying on LogUtils here because the sibling printer handler, queryPrintContentHandler, is moving to LogUtils.log in the same way, so both printer handlers stay consistent. I'll only rename calls and flags. I won't restructure the handler or merge the two printer handlers, so that this step doesn't change behaviour.

The thing to keep right is which calls get the forced flag. Every place that passed force = true gets pushToBuriedTrial = true. The two ignored-401 Exception logs stay on the default, exactly as they are now. Log keys and message text stay as they are. The code depends on the new BaseModel exposing code and xid. It also uses a toResponse on the mapped error, which probably comes from the new ApiException or an extension near it. That still needs a look, because the project_common versions may differ slightly from the module_common ones. LogUtils is probably imported from app.log further down the file, and that import stays.

The sibling printer handler and the CRM files are changing alongside this one. Any other files that still import the module_common BaseModel or ApiException, or call writeLog, will need the same treatment. A test should check the following:
- Offline produces a phase 0 apiError with the forced flag set.
- A thrown non-401 error produces a phase 1 entry with the flag set, and no phase 2 entry.
- A returned model with a non-zero code produces a phase 2 entry with the flag set.
- A grace-period 401 during PIN login logs an Exception entry without the flag and does not call handleUnauthorized.